When a component is pasted into a page, or is removed from or moved out of one, the page's figure in the diagram does not refresh. The components sit in a bag element under the page, and only the bag is refreshed. The page should redraw with its current components so the diagram shows what the model holds.

Today prepareToRefreshParent queues a refresh for the changed element's parent and for its former parent, as reported by the delta. For a component the direct parent is a bag, the ViewComponents container. The bag probably has no figure of its own, since the page draws the bag's elements. So refreshing only the bag leaves the page figure stale after a paste, a deletion or a move. Pasting components into pages is now allowed, so this case will come up.

I loop over both parents, the current one and the old one. For each, I queue the parent itself and, when it is an IBag, the bag's own parent as well. This is simpler and more general than special-casing pages or component types. The old parent may be null when nothing moved; that is presumably handled by prepareToRefresh, as before. A test should paste a form into an empty page and check that the page's edit part is refreshed.